The network listener and its callers hand work to tasks whose class names, such as r0_2, k_2 and t0_2, say nothing about what they do. Readers cannot tell what happens on a network change without opening each class. These classes should have names that describe their jobs, with behaviour left as it is.

In NetworkStateChangeListener, a Wi-Fi or Ethernet connection builds an r0_2 with kind 16 and submits it through a TaskRequest on TaskRunner's scheduler. postState posts a k_2 with kind 15 to the handler. Both classes are multi-purpose Runnables switched on an int. r0_2 covers 16 (post connected network state) and 18 (bring in the registrar listener once the platform is connected). k_2 covers 12–15: search anew, register the device-manager record, serve a router, hand a network event to the platform. So I rename r0_2 to ConnectedJob and k_2 to PlatformJob. The holder t0_2, whose a is the started flag, becomes StartedHolder. I could split them into one class per kind, but that touches far more code than a rename, so the int dispatch stays as it is.

The rename must reach every user: RegistrarFailureListener, JmdnsManager, JmdnsExplorer and PlatformCoreManager. That includes PlatformCoreManager's h3_2 dispatcher field, which becomes FieldHolder. The class comments and the IllegalStateException message should also use the new names. The kinds and their arguments stay exactly the same, so a build plus a check that kinds 15 and 16 still post the same work is enough.